The cross-border transaction details screen no longer builds. The transaction and transfer models, the address and geolocation types, the loader and upload callback interfaces, the picture dialog, and the payment-order XML helper have all been reworked project-wide, and this screen still calls the old names. The screen needs to compile against those interfaces again and keep working as before. That means showing the same rows, opening the picture, exporting and uploading the PDF, repeating or cancelling a transfer, and saving it as a template. It should read the same information through the new accessors that sibling detail screens now use.

Today this activity reads the transaction and transfer through accessors that the reworked models no longer carry. Examples are getTransactionCode, getNumber on the source and destination accounts, getCountry on creditor and bank addresses, getAddress on the geolocation, getPaymentType, getAmount, getDescription, getChannel and getStatus. It also overrides several callbacks by their old names: onResult for the transfer and for the picture, onFileUploaded, onError, onDocumentExported, handleError, onPaymentOrderError and onTransferCancelled. Because every override carries @Override, each renamed interface method now fails to compile here. The screen also calls PictureDialog.show and TelenorUtils.buildPaymentOrderXml, which have moved or been renamed.

The cause is purely a naming shift in shared code, not a behaviour change I want in this screen. So the job is a mechanical re-binding. Each old call maps onto the accessor or callback that now carries the same data. I take the mapping from the sibling screens being updated alongside this one. The top-up and draft screens read the amount and currency from getBillingCurrency (getAmount and getCode on it), the description from getPurpose, the status text from getLocation, and the date from getBookingDate. I follow the same choices here so all detail screens read the model the same way. getInternalId replaces getTransactionCode, both for the picture loader's second argument and for transactionCode in initViews. getCategoryCode replaces both getPaymentType in the repeat-payment check and getChannel in the template request. getAccountNumber, getCountryCode and setCountryCode, and getMappedAddress replace their older counterparts.

For the callbacks, I rename the overrides to whatever each interface now declares. These are handleResult for the transfer, onResult4 for picture data, onResult3 for uploaded PDF data, onResult7 for the export message, onError5, handleError32 and onError16 for the three error paths, and onCrossborderTransferCancelled. Some of these numbered names are unclear in meaning, but the interfaces define them, and renaming the interfaces back is outside this screen's scope and would break the other screens being moved over. I keep every method body unchanged. The server-error dialog, the Log.e for the template error, setResult(RESULT_OK) before finish, and the FileDownloadFragment with the same file name all stay as they are.

The template request also needs the enum from the templates package under its new name, PaymentType.CROSSBOARDER_PAYMENT instead of TemplateType. This screen already imports a different PaymentType for the domestic check. So I keep the fully qualified reference there to avoid a clash rather than adding an import. The XML builder now lives in PaymentReportXml, which I import, and the call keeps the same three arguments.

There are edge cases to watch. getPurpose().length() is still called without a null check, as getDescription was before, so the behaviour on a missing purpose does not change. The ternary on getInternalId still falls back to an empty string. The country-matching loop compares the translation name against what is now getCountryCode, which is the same field under its new name. A comment near the picture callback still mentions onResult(PaymentOrderCrossborderTransferTN). That comment probably deserves a later touch-up, but it does not affect compilation.

For testing, the key point is that the screen compiles and each override is actually invoked. A test should load a cross-border transfer and check that the account rows show the formatted account numbers. It should check that the creditor address includes the country code and that the location row shows the mapped address. It should also check that a server error from either error callback shows the general-error dialog, and that cancelling returns RESULT_OK. A test that saves a template should confirm the request carries the category code and the cross-border payment type string.